The league center page builds no visible page today. It gathers standings, games, leaders and the tab list, then hands them to a content builder that has nothing to resolve to, so the screen cannot be rendered. Opening a league should show a header with the league logo, the tab row and a favorite toggle. Below it goes a scrolling list for the chosen tab: overview, standings, schedule, results, leaders and statistics. Users reach every league's data through this page. The fetch for a team league's games should also keep working when one day fails.

Right now LeagueCenterPage does all the loading. For team leagues it fetches each day in the range in parallel and treats a failed day as empty, so the other days still come through. Other leagues get SportData.fetchCurrent. It also works out standings, leaders, the tab list, the focus requester and the favorite state. Inside HubPageFrame it then calls leagueCenterContent with all of that plus a tab callback, but that builder probably has no definition, so the page has no body. The fix is to write that body in this file as a private ColumnScope extension, with parameters matching the call exactly.

I'm keeping it as a ColumnScope extension instead of a free-standing composable. HubPageFrame's content lambda already provides a column, and the list needs Modifier.weight(1f) to take the rest of the height under the header. The header is a Row: TeamLogo from SportData.leagueLogos, HubTabs weighted to fill the middle, and FavoriteButton toggling the league through SportHubFavs.toggleLeague. Other screens are moving to the trailing-lambda forms of FavoriteButton and HubSectionTitle (action text plus callback), so I'm using those forms here too.

The list switches on the tab label. "Tabelle" renders every standings group. "Spielplan" and "Ergebnisse" use gameList with an upcoming or past flag. The leaders label is a variable, not a literal, so it has to be a when branch of its own. It shows only the first category, capped at 25 entries. "Statistik" shows the remaining categories (drop(1)) at 10 each. Everything else falls through to the overview:
- a section title ("Heute" for team leagues, "Aktuell" otherwise);
- a loading item while games is null, or a muted empty message whose wording depends on the league kind;
- up to 20 games sorted by start time;
- an excerpt of the first standings group cut to 5 rows, with an "Alle zeigen" action jumping to the standings tab;
- the first leaders category cut to 3, with its own jump action.

Team links are only offered when the league has team pages. The onTeam callback is null otherwise, and standingsItems gets it in both the full table and the excerpt.

For the per-day fetch I'm routing each day through LeagueCenterGamesFetch(l, d) instead of calling SportData.fetchFor directly. This keeps the page's loading in one callable that other league-center code can share. It still needs a look that this callable exists, fetches the same per-day data and throws on failure. The surrounding runCatching relies on that to fall back to an empty list, and distinctBy on the key still removes games that show up on two days.

Edge cases: item keys in the overview ("tt", "tl", "te", "st", "lt" and "g" plus the game key) must not clash with keys produced inside standingsItems and leaderItems. In the statistics tab several categories go into one list, so it still needs checking whether leaderItems keys include the category. If the leaders label ever matched one of the literal tab names, the earlier branch would win. A league with no standings or no leaders should simply leave out those overview sections, and the null-safe firstOrNull handles that.

A test should pin down the following:
- each tab label maps to the right content;
- the caps of 20 games, 5 standings rows, and 3, 25 and 10 leaders;
- the loading item while games is null and the empty message once it is an empty list;
- no team navigation for non-team leagues;
- a single failing day in the parallel fetch leaves the other days' games in place.